In the flash-sale ("qiang gou") goods adapter, the builder that formats the promotion price has a misleading name that has nothing to do with prices. Readers of the adapter get confused. The variable should be named after what it builds, and the displayed price must look exactly the same as before.

In QiangGouAdapter_version2, the item binding creates a SpannableStringUtils.Builder named booldBuilder. It appends "￥" at the sp30 size and the goods promotion price at the sp40 size, then sets the result on promotionPriceView. The name booldBuilder suggests bold text or is a typo, so it is unclear, and it gives no hint that it holds the promotion price. The next builder, num_wenzhang, is also oddly named, but the task only covers the promotion-price one. Renaming that one is a separate decision for later.

The fix is a pure rename to promotionPriceBuilder, which matches promotionPriceView and getGoodsPromotionPrice. The variable is local, so only its declaration, its append chain and the create() call use it. Nothing outside the method changes. The fonts, text and order of segments stay the same, so a test only needs to confirm the spanned text is unchanged.